Notifications cannot be reliably inserted or updated in the local database. The notification DAO's insert and update binders write text columns (id, message key, category, excerpt, type name, target id) and the created timestamp through statement methods named `F` and `E0`, whose meaning is unclear. They are not the standard SQLite statement binders used elsewhere in the same code. Every notification field should be written to its column with the correct type, nulls should stay NULL, and updates should still match rows by id. Local notification storage depends on this.

The notification DAO has two binding blocks, one for insert and one for update. Both fill the prepared statement field by field. Nullable strings such as `id`, `messageKey`, `category`, `excerpt`, `typeName` and `targetId` go through a null check: `bindNull` for null, otherwise a call to `statement.F(index, value)`. The `created` timestamp is written with `statement.E0(8, entity.created)`. The same blocks already use `bindNull` and `bindLong` directly. The `clicked` and `seen` booleans are bound as 0/1 through `bindLong`, so the statement type plainly exposes the normal binding API.

The problem is that `F` and `E0` are unclear names and do not fit the rest of the block. They sit next to `bindNull` and `bindLong` on the same object, and the code cannot be read or checked against the column types without knowing what they do. From how they are used, `F` binds a string and `E0` binds a long. The fix is to call `bindString` and `bindLong`, the methods the statement interface already provides. The same pattern probably appears in the other DAO implementations and should be fixed the same way there.

I could instead add `F` and `E0` as thin aliases somewhere so the existing calls resolve. That would keep two names for one operation and hide the column types from anyone reading the binder. Using the real interface methods costs nothing and makes each column's storage type obvious.

The edge cases mostly stay as they are. The null branches still call `bindNull` at the same indices, so a null `id` or `excerpt` is still stored as SQL NULL, and in the update's WHERE clause a null id is bound as NULL as before. `created` has no null branch; it is passed straight to `bindLong`, so it is probably a primitive long. I need to confirm that, because if it were a boxed nullable value the missing null check would be a problem. The converter-backed columns (`author`, `messageArguments`, `target`) go through the `__converters` adapters into temporary strings. I still need to look at their non-null branches, which may use the same unclear call and would need the same replacement. Index order must not move: the update block rebinds `id` at position 13 for its key, and that should keep working.

Both binding blocks have to change together. Otherwise inserts and updates would write the same entity differently. I will also search the rest of the data layer for leftover `F(` and `E0(` calls on statements, so no DAO keeps the unclear form.

A test should insert a notification with every field set and read it back. It should check that the strings, the `created` value, and the 0/1 booleans round-trip, so that queries like `seen = 0` still match. A second case inserts a notification with the nullable text fields left null and checks that those columns come back NULL. A third updates an existing notification by id and checks that only that row changes, which exercises the key binding at position 13.